The activities, adapters and dialog fragments still cast every findViewById result to its view type, like (ImageView) findViewById(...). The compiler now infers the type, so these casts are redundant. They make the code noisy and produce lint warnings. The view lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In LevelPackView.onCreate, every lookup is written with an explicit cast: the AdView, the toolbar back ImageView, the ProgressBar, the CustomTextView for the percent, and the RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only restates the declared type. Removing them changes no runtime behaviour. A wrong layout id would still throw a ClassCastException at the assignment, just from the inferred cast. The ad-free check, the back listener and the presenter setup stay as they are.

I am doing the same sweep everywhere for consistency: LevelPictureView, the two adapters' MyViewHolder constructors, LevelOpenedFragmentView, and probably other files. Tests need care. Where a result is passed straight into a method parameter, as with drawableOf in LevelProgressTest, inference takes the type from the parameter, so the casts can go. The ImageView import then becomes unused. I don't expect to add a test, because behaviour doesn't change. The existing Robolectric tests for lock icons and the completion dialog should still pass, which shows the views resolve to the same types as before.